The sensor search screen is only tested against one advertising cadence sensor, but riders often have more than one sensor in range. With two sensors advertising, the screen should list both, keep the list visible with the link panel hidden, and let the rider tap either one to connect and read cadence. Searching should show the "正在搜索传感器…" tip from the start. The QR-code connect screen's loading GIF should actually show an image, including under Robolectric, where the native GIF decoder is missing.

The scan test currently advertises a single device, then expects one row whose address is MAC and taps position 0. That cannot catch what happens when a second advertisement arrives. In BluetoothSensorActivity the bodies of two view methods appear crossed. showDisconnected sets searching, hides listLayout and shows linkLayout, which is the "搜索中" state. clearList only calls showSearchLoading. A presenter that calls clearList when a search starts, or showDisconnected when a link drops, probably gets the wrong screen. I'm swapping the bodies so each method does what its name says, rather than changing which method the presenter calls, because the contract names are already right.

For the fake sensor, CadenceSensor gains a neighbour device that also advertises. advertise now sends each advertiser's ScanResult to every callback and idles the main looper after each one, so the two advertisements are handled one at a time, as they would be on a device. The test must not assume the order of the rows. It finds the row whose address is MAC, taps that position, and checks that the other row is the neighbour. It also checks that the screen starts with the searching tip, and that after scanning listLayout is VISIBLE and linkLayout is GONE with two items in the list.

On the QR screen, loadingGif is VISIBLE, but its drawable probably stays empty because GifInfoHandle cannot load its native library on the test host. A Robolectric shadow that skips the static initializer and reports NOT_GIF_FILE from openFileDescriptor makes GifImageView fall back to plain ImageView behaviour. The test then asserts that the drawable is not null. The shadow still needs registering in the test config.